The media observer for cloud file details still shows its "can't play right now" message through the older toast helper in app.common.util. It should move to the consolidated toast utility the rest of the app is migrating to, so that playback errors show the same toast as everywhere else.

Today CloudDetailsMediaObserver watches a Resource2 of CloudMediaResponse. On success it hands the result to CloudDetailsActivity.handleMediaResult. On error it calls ToastUtil.showText with the activity and a fixed Chinese message. Other classes are being switched to ToastUtils2 in the same sweep, for example the video URL fetch task. This observer is one of the remaining callers of the old helper, and it probably has to move before that helper can be retired.

The least invasive fix is to swap the import to ToastUtils2 and keep the showText call shape and the message text unchanged. One other caller uses ToastUtils2.show, so I need to confirm that showText(Context, String) actually exists on ToastUtils2. The success branch and the isSuccess/isError checks stay as they are. A quick check should confirm that an error resource still produces exactly one toast with the same text, and that a success resource still routes to handleMediaResult.